The export does not match what the user sees on screen. A photo snapped flush to an edge of its cell on screen can come out with a gap or overhang in the exported image, and pan offsets are not scaled from the on-screen cell size to the export size. Also, a photo the user never touched is reported as edited whenever it is not in the first layout slot.

ProjectState holds each cell's photo transform, but it does not record which cell edges the photo was snapped to, or the on-screen cell size its offsets were measured in. The compose stage needs both. It should rescale offsetX and offsetY by the layer size divided by the view size, then push the photo's mapped bounds back onto the snapped edges; when both edges of an axis are set, left and top win. So I am adding transient flags for the four edges and a transient viewWidth and viewHeight. They stay transient because they describe the current screen, not the saved project. That means they reset to false and 0 after a load, so whoever fills them must run before any export, or the division has nothing valid to work with. That needs a look.

isUnchanged compares against new ProjectState(name), which carries the default id. The id is the state's place in the layout, so sameAs probably fails for every slot after the first even with no edits. I am copying id into the fresh state before comparing. A test should check that an untouched state at a non-zero id is unchanged, and that changing the transform still makes it changed. The doc comment naming FullBitmapFunction also goes, since it may no longer hold.